The Javadoc on BundleTest and its test methods describe coverage as "Jobs 36 to 38", "Jobs 36 and 37" and "Jobs 36 and 38". The comments on the other store, Max, setup and settings tests use the same kind of job number. A reader who lacks that numbered list gets nothing from these labels. The comments should say only what each test covers, in words that hold up without any outside reference.

Right now the class comment on BundleTest opens with "Jobs 36 to 38:". The comments on freeBundleSubscribesThenUnsubscribes and paidBundlePlanReachesPaymentAndTermsOpen open with job pairs. These numbers point to a list that the code itself never defines, so they are noise at best. At worst they go stale and mislead if that list is renumbered. The text after each colon already says what the test covers: free bundles subscribing and unsubscribing, and paid bundles reaching Razorpay and the terms of purchase. So I drop the prefix and capitalise the first word. I don't rewrite the descriptions, because they read fine as they are.

I make the same change in the sibling test classes so none of them keeps job labels: CartPaymentTest, MaxTest, FirstSignInTest, WifiTest, SetupFlowTest, DeviceSettingsTest and CouponCoachTest. Some comments lean on the number for meaning and need a short rephrase, not a plain deletion. Examples are "Job 10's other choice" in SetupFlowTest and "Jobs 7, 9, 10, 11 and the Dashboard". This only touches comments, so no test behaviour changes and nothing new needs testing. A compile and test run just confirms nothing else moved.